The member info screen no longer builds against the rest of the app. Its calls into the member view model, the fragment manager, the dialog builder, LiveData and the data binding are terse one- and two-letter names whose meaning is unclear. Several of them no longer match the view model, the base fragment or the main activity layout. Other screens, such as the add-on card screen, already use the readable AndroidX calls and the shared main container. This screen should build again, read the same way as those screens, and keep its current behaviour.

The fragment registers observers on the member view model: member info, renewable check, co-branded card, household status and auto-renew. It also wires click handlers that navigate through fragment transactions and show AlertDialogs. All of that currently goes through calls like builder.q, builder.h, builder.m and builder.s, through LiveData .g(this, …), and through supportFragmentManager.i() followed by transaction.q, .g and .i. The binding calls are .k() and .q(). The view model methods it calls are loadMemberInfo, loadAutoRenewInfo, checkRenewable, applyHousehold, applyCoBrandedCard and getMemberTypeName, and the loading indicator goes through showLoadingStatus. Nothing here says what each call does, and a reader has to guess that .q on a transaction is a replace while .q on a binding is the root view.

The root problem is that this screen has drifted from the code around it. The view model's request methods are named requestMemberInfo, requestAutoRenew, requestRenewable, requestHouseholdStatus, requestCoBranded and getMessageForType. The loading helper is updateLoadState. The new AddonFragment replaces into R.id.main_container, not fl_main_container. So I bring every call site in line with those names. The Kotlin companions are reached as AddonFragment.Companion and AutoRenewFragment.Factory rather than through lower-case fields. The @Override on _$_clearFindViewByIdCache probably no longer matches anything in BaseFragment, so it has to go, although I still want to confirm that in the base class.

I considered keeping the short names and adding forwarding aliases in the view model. That would leave the screen unreadable and inconsistent with AddonFragment and the other screens, which already use beginTransaction, replace, addToBackStack, commit and executePendingBindings. So I rename at the call sites and leave the surrounding logic exactly as it is. The intent is a mechanical translation with no behavioural change.

A few paths need care to keep their behaviour. Error codes 000182 and the under-audit case still reload member info before showing the dialog. The member-info observer still updates the screen only when data is non-null, so an error keeps the last shown info. The pull-to-refresh spinner still stops on any non-loading state. The renewable flow still builds one transaction in either branch and commits it once at the end. The null checks on the transaction stay, redundant as they are. The family card click still calls the household request only when canApplyHouseHold is true, and otherwise shows a message dialog with an OK button. The auto-renew entry still does nothing before member info loads. The container id is the one real semantic change. The old and new ids must name the same host in the main activity layout, or navigation will land in the wrong place, so I need to check that layout.

Beyond this file, the view model has to expose the request names with the same parameters. The token is passed to the member-info request, and the other requests take no arguments. The layout or resources must define main_container. I should also look at whether anything else still references fl_main_container or the old view-model names, since other screens change alongside this one.

A test should pin down a few behaviours. Tapping renew with a non-empty add-on list replaces the main container with the add-on screen under the back-stack name "userInfo". With an empty list the pay screen goes into the same container. Pull-to-refresh issues both the member-info and auto-renew requests. An error result leaves the displayed member info untouched while still stopping the spinner.